The test checking that the menu and configuration come from the server first and from the cache afterwards can fail depending on timing. It stops the server right after the menu arrives, which can be before the menu is cached. It should pass reliably.

The test loads the menu through `menuLoader(...).getMenuObservable()` and asserts that the server saw the menu request. It then calls `server.stop()` at once and expects a second `ConfigurationLoader` and the next menu load to be served from the cache. The menu is probably written to the cache only after it is published, likely on another thread. So the server can be stopped before anything is stored, and the second start can then fail at random.

I'll have the test wait for the cache instead of changing the production code. Making the write synchronous could slow down publishing the menu. I build a `JsonCache<MenuResponse>` with `module.createMenuCache(app, cacheGson, app.preferenceManager, app.analyticsManager)` and poll `loadJson("menu.js")` until it is non-null. The poll is capped at 200 tries of 50 ms, so a broken write cannot hang the test; the later cache assertions then fail on their own. `Thread.sleep` means the method now declares `throws Exception`. I also update the comment to say when the cache is stored.